When the server sends a manga's details without a chapter list, saving that answer should still store the updated fields, such as the author, and should leave the chapters already stored for that manga in place. They should not be wiped, and the save should not fail.

MangaModel.saveChapters takes a manga id, a MangaResponse and a boolean, and returns whether the save worked. A response without chapters leaves its chapters field null. That is probably not handled well today. The save may stop early, or return false, or replace the stored chapters with nothing. Any of these loses data the user already has. I want to treat a missing chapter list as "no chapter news". The manga's own fields, like author, still get written, and the stored chapters are left alone. This needs a null check around the chapter part rather than a change to the callers. Callers cannot always tell whether the server left the list out. An empty but present list may still need a look, because it could fairly mean "no chapters".

The test saves manga 101 and stores one chapter through a normal response. It then sends a second response that has only an author set. It checks that saveChapters returns true, that loadManga(101).getAuthor() is "Ada Line", and that loadChapters(101) still holds exactly one chapter.